The app's storage folders for images and videos are sometimes never created. This happens when a parent folder in their path does not exist yet, and saving media then fails. The getters should always return a directory that actually exists, creating any missing parent folders along the way.

Right now getAppDirectory, getAppImageDirectory and getAppVideoDirectory each build a File from a path and call mkdir when it doesn't exist. mkdir only creates the last segment of the path. If an intermediate folder is missing, it quietly returns false, and the caller gets a File pointing at nothing. The comment in getAppDirectory already names this failure. Switching each call to mkdirs creates the whole chain. It is the smallest fix and keeps the existing exists check and return shape. I can drop the comment once the behaviour matches the intent. Oddly, getAppDirectory uses getAppImageDirectoryPath rather than its own path. I'll leave that alone here, but it probably deserves a look.

The return value of mkdirs is still ignored, so a permission failure will go unnoticed as before. Other spots in the project probably also use mkdir on nested paths and need checking. A test should start from a path whose parent is absent, call each getter, and assert that the returned directory exists afterwards.